When a visitor changes the language from the menu, the app now only recreates the main screen. The labels switch language, but the tours' names and descriptions stay in the old language until the app is set up again. For example, "Garden Trees" still shows after switching to Portuguese. A fresh start of the app also falls back to the device's locale instead of the chosen language. After a change of language, the tours list should show the tours' titles and point-of-interest counts in the new language. That should not register a second visitor, and the choice should carry over to later starts of the app.

Today `languageChanged()` in MainActivity just calls `recreate()`. The stored language and the locale change, so the resource strings follow. The tours' names and descriptions, though, were fetched from the server during setup in the first language and are never fetched again. The menu test accepts that: after confirming the dialog it waits for a new activity instance, checks the language buttons, goes back and opens "Garden Trees", so the English title is still there.

The setup flow already has what I need. DownloadFragment reads a `downloadDescriptionsOnly` argument from its nav args, so a run that fetches only the names and descriptions already exists. I will start SetupActivity with an extra that makes it navigate from the language screen straight to the download with that flag set, then finish MainActivity. DownloadFragment then opens MainActivity as it does after first-run setup. I prefer this to fetching from MainActivity and keeping `recreate()`, because it reuses the download screen's progress and error handling. The cost is that the view model no longer survives, so the selected tour and map state are lost. That is acceptable, since the visitor lands on the tours list anyway.

There are edge cases. The navigate call in SetupActivity has to run only when `savedInstanceState == null`, or a rotation would navigate a second time. In DownloadFragment, `setNavigatedToContentDownloadScreen()` stores the visitor locally, and a descriptions-only run has no new visitor, so I will skip that call when the flag is set. Otherwise a duplicate visitor row could appear. Separately, a new process begins in the device locale. I will add an Application subclass that calls `Lingver.init(this)` in `onCreate`, which probably also needs registering in the manifest.

In the menu test, after the positive button I will wait for `before` to start an activity and build SetupActivity from that intent. I will assert that its screen is a DownloadFragment, wait for it to start the next activity, and build MainActivity from that intent. The existing checks remain: the locale is "pt", the DAO language is "pt", and the POI topics for 11 are empty. To them I will add a single stored visitor and a tours RecyclerView with two children whose first row reads "Árvores do Jardim" with "5 pontos de interesse". Then I will open that tour by its Portuguese name, with no back step, and keep the topic assertions. The file needs imports for SetupActivity and DownloadFragment.

In SetupTest, I will assert the Portuguese form heading ("Fale-nos sobre si") after choosing Portuguese. After setup, I will simulate a new process: set the default Locale and qualifiers to en-US, call `app.onCreate()`, build a fresh MainActivity, and wait for "5 pontos de interesse" to appear. That checks the choice survives a restart.